Four PDA tools in the WMS menu have no end-to-end coverage: the operation log, the quick-sale label-scan sound settings, the per-item scan defaults, and SKU bin capacity. A regression in any of them would go unnoticed. The operation log could show another SKU's history. A sound or per-item setting could fail to stick after the screen is reopened. Bad capacity limits could reach the server. I want tests that drive each tool the way an operator does and check what the operator sees, what is persisted, and what the server ends up holding.

The test class already drives P2D tools through shared helpers. `menu` builds the launch intent for a menu key, `open` starts the activity, and `scan` types into a field. `waitForMessage` waits for a prompt, `api` and `aspx` call the backend, and `Screens.waitFor` polls a condition. The last existing test seeds SK003-WHT and confirms the result through `LoadBindManager`. I am adding four tests beside it, using the same pattern of acting through the UI and checking through the UI or the API. No production code changes, so the tests must match how the screens behave today.

For the operation log (menu key "caozuorizhi"), I first register a serial for SK003-WHT through the `RegisterSkusn` aspx action. Scanning CAP004-BLK must show "操作条数：0", so the log filters by SKU rather than listing everything. Scanning SK003-WHT must show "操作条数：1", and the single list row must read "唯一码登记：SK003-WHT". RecyclerView children only exist after a layout pass, so I poll with `layOut` inside `waitFor` before counting children.

For the sounds, I open "tishiyinshezhi" and tap `btn_speed_label_scan`. I take the intent it starts from the shadow activity so I can open that exact screen twice. I turn on `ss_search_sound` and tick "播报柜号". On a fresh instance both must still be on, and "店铺简称" must still be off. That negative check catches a save that ticks every option. Finding an option by its description needs its own helper, `soundOption`, which scans `mrv_sound_content` rows for a matching `item_desc` and returns that row's `item_cb`. It also polls with layout, for the same RecyclerView reason.

For per-item scanning ("zhuojiansaomiao"), the rows in `scan_each_layout` are plain children, so `settingSwitch` can walk them directly. It throws if the label is missing, so a renamed setting fails clearly rather than with a null. Besides checking that the switch state survives a reopen, I read `JustSP` directly. "IN_COUNT_EACH" must be "true" and "OUT_COUNT_EACH" must be "false". The switch is probably not the only place these values are read, so the stored string is what really needs pinning. This needs the `JustSP` import.

SKU capacity ("shangpinkurong") has the most edge cases. Scanning a bin before any SKU must prompt "请先扫描商品". After scanning barcode 6901234500011, `tv_sku_capacity` must start with "商品库容". Scanning the bin then opens an AlertDialog titled "仓位【A-01-01】库容". The dialog's fields have no ids I can rely on, so `editTexts` walks the decor view depth-first in child order and collects EditTexts in on-screen order. Entering 5 then 8 must be rejected with "下限不能大于上限", and entering 50 then 10 must succeed. That means the first field is the upper limit and the second is the lower limit. I confirm this through `GetSkuCapacity` for TS001-RED-M, expecting `{"bin":"A-01-01","maxQty":50,"minQty":10}`. Checking the server record, not the UI, proves the limits were actually saved and not just accepted by the dialog.

I dismiss the latest dialog after each expected error prompt so the next `getLatestDialog` returns the capacity dialog rather than a stale message. Where a test needs to prove a setting stays off, I use plain `assertTrue` on the negation, which keeps the new tests in the file's existing assertion style.